The body shape test activity calls Glide and the support action bar through short, unreadable names such as `c.d.a.b_2.G`, `h_2.k1`, `o.d`, `b0` and `X`. These names do not match the public APIs of the libraries, so the class cannot be read or kept up. It should call those libraries by their real public names, as the neighbouring activities and adapters in the project are also moving to do. How it loads images and sets up the toolbar must not change.

Today `BodyShapeTestActivity` calls its libraries through short, unclear identifiers. In `onCreate` it calls `b0(true)` and `X(true)` on the support action bar. In `loadImage` it chains `c.d.a.b_2.G(this).u().q(imagePath)`, applies options built from `h_2.k1(MAX_IMAGE_SIZE, MAX_IMAGE_SIZE).u(o.d)`, and then blocks on `y1().get()` for a `Bitmap`. The chain reads as Glide's `with`, `asBitmap`, `load`, `apply` and `submit`. The options read as an override to `MAX_IMAGE_SIZE` on both sides with a downsample strategy. The related files translate `u()` to `asBitmap()`, `y1()` to `submit()` and `X(true)` to `setDisplayHomeAsUpEnabled(true)`, which supports reading it that way.

My plan is to replace each call with its public counterpart and change the imports to match. That means `Glide.with(this).asBitmap().load(imagePath)` and `RequestOptions.overrideOf(MAX_IMAGE_SIZE, MAX_IMAGE_SIZE).downsample(DownsampleStrategy.CENTER_INSIDE)`, followed by `submit().get()`. For the action bar that means `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Putting these names behind helpers would only add more indirection, so I will not wrap them. The matches I am least sure of are `o.d` as `CENTER_INSIDE` and `b0` as `setDisplayShowHomeEnabled`. Both are inferred, and I should confirm them before relying on them.

Behaviour should stay the same. The load still runs off the UI thread, and the bitmap is still posted to `glSurfaceView`. On failure the code still prints only the trace, so no image is shown and `resetFilters` does not run. A manual check should confirm three things: a large image comes back at most `MAX_IMAGE_SIZE` on each side with its aspect ratio kept, the filters still reset after loading, and the toolbar still shows the up arrow.